The value passed to the bitmap encoders is the black/white cut-off for pixels, 127 by default and 200 at 180 dpi. Yet it is named and described as a bytes-per-line count. Other accessors are misnamed too. The names should say what the values mean, so readers stop misreading them as layout widths.

In this printer class, both print paths call encodeBitmapDirectional with reverse=true and pass getBytesPerLine(). That method returns 200 when getDpi() is 180 and 127 otherwise. Elsewhere the same number is compared against a pixel's red channel, so it is a binarization threshold, not a row length. The misleading name invites someone to "fix" it by passing a real width. I am renaming it to getThreshold() in PrinterDriver and updating every caller, here and in the other drivers. I am also renaming supportsFeature to isFwUpdateEnable and getAlignCommand to getPaperTypeCommand. I am not changing any values or logic.

Subclasses that override getBytesPerLine probably exist and need a look, because after the rename an old override would silently stop applying. D50's fixed 200 stays as it is. Comments that mention the old name need updating. A test should check that the encoded bytes are unchanged at 180 dpi and at 203 dpi.